The preferences store is read and written through opaque numbered accessors such as getInt10, getBoolean14 and putBoolean20. From a call site you cannot tell what a flag means, such as whether the user is on the free tier or which course is current. That makes the onboarding and purchase logic hard to read and easy to break. Each accessor should say what it holds.

In the final onboarding step, the course fetch is keyed by prefs.getInt10(). When needDelay is true and the fetch succeeds, the value of getBoolean14() is copied into putBoolean20() before timerFinished is set. Elsewhere, getBoolean14 decides whether analytics reports "free" or "paid". So it is the free-user flag, and getInt10 is the current course id. Other call sites use getCurrentCourseId() for the same fetch, which means the same value goes by two names.

I'm switching the preference manager to named Kotlin properties: currentCourse, isFreeUser, and a settable boolean20. I do this across all callers instead of adding more wrapper getters, so there is one name per value. Java callers go through the generated isFreeUser(). The meaning of the twentieth flag is still unclear, so I keep its number for now. Behaviour must stay the same. A test should confirm that the course id passed to fetchCourseData is unchanged, and that on SUCCESS boolean20 equals isFreeUser.